The view interfaces for the materials list name their callbacks after what they used to show, not after what they receive now. Loading, error and context hooks are not part of each screen's own contract. Presenters need every view to say plainly what it expects.

Today `MaterialsListView` has two callbacks. `showSubjectList` takes a raw `ArrayList` that actually carries the screen's materials. `showSubjectMaterials` receives the list of similar materials. Neither name matches its data, and the header comment names one of the old methods. The sibling view interfaces have the same mismatch. Their comments suggest that progress and messages probably come through `BaseView`. I'm changing the contract rather than just the comments. The new names are `showMaterials` and `showSimilarMaterials`. The interface itself also gains `showLoading`, `hideProgress`, `showError` and `getViewContext`, so presenters can drive this screen without guessing what `BaseView` offers. Each sibling view gets its own fitting set; some use `hideLoading` or `showContent` instead of `hideProgress`. The raw `ArrayList` parameter stays raw, and the comment still warns about it.

Every implementer and caller has to follow. `FrSubjectMaterials` implements this interface, so it needs the renamed methods and a `getViewContext`. Whichever presenter calls the old names still needs a look. I should also check whether `BaseView` already declares any of these methods, to avoid clashing signatures. A test should check three things. Primary materials reach `showMaterials` and similar ones reach `showSimilarMaterials`. Loading is shown before the fetch and hidden after it. A failure ends in `showError` with the message.